Use cases such as GetSkillSetGroupsUseCase declare their results with the unclear type `r_2` from the `f40` package. That name hides what the code returns and makes it hard to read and maintain. The use-case layer should state its return types as RxJava's `Single` so the contracts are self-explanatory.

Right now `buildUseCaseSingle` in GetSkillSetGroupsUseCase imports `f40.r_2` and declares `r_2<List<SkillSetGroup>>` as its return type. It only passes `dataManager.skillSetGroups` through. Its base is `SingleUseCase<List<SkillSetGroup>, Unit>`, so the value is a Single in every sense except its name. The fix here is small: import `io.reactivex.Single` and use it in the override's signature. The body stays the same.

This only compiles if `SingleUseCase` and the `DataManager` property also use `Single`. So the rename has to go across the use-case layer at once. That includes the sibling use cases, where static calls like `r_2.m` become `Single.fromCallable`, `r_2.p` becomes `Single.just`, and `r_2.A` becomes `Single.zip`. Some instance calls, such as `.q(...)` and `.C(...)`, still carry unclear names after the rename. Those need a look to confirm they resolve on `Single`. A test should check that executing this use case emits exactly the list the data manager provides.